Several Board helpers called from BoardLogic have names that suggest the wrong thing. The helper called before startWith and resetPosition set their state, and the one at the end of the panel-selection path, read as something they probably are not. The owner lookup in Board's key handling and showItemInfo also hides a plain slot read. Readers are misled about what these calls do, so the names should say what the code does, with no change in behaviour.

In BoardLogic, startWith calls Board.resetState and then sets state to 1 and calls setValue(5, value, node). resetPosition calls the same helper, then sets state to 2 and phase to 1. From these callers, resetState probably prepares the node's grid rather than resetting its state, since each caller assigns state straight afterwards. In the same way, the last branch of the panel-selection method passes ((Node[]) node.slots[2])[1] to Board.setSelected. That call is probably about enabling that element, not selecting it. The branch above it, which calls setPanelSelected, already covers selection.

I give these Board helpers names that match what they do and update every caller here. I do not add wrappers, because a second name for the same thing would leave the confusion in place. In Board, findOwner reduces to reading slot 2, so I write that read directly in the key handler and in showItemInfo, and I fix the doc comment that mentions it. I still need to check for other callers of the old names. A test should show that startWith and resetPosition leave the same state and phase values as before, and that the selection path behaves as it did.